The PropertyBagAttributes message class no longer compiles against the rest of the DataStore protocol code. Its stream-based parseFrom overloads declare only InvalidProtocolBufferException, but reading from a CodedInputStream or InputStream can fail with any I/O error. It also reaches for a descriptor field and a builder factory under names the surrounding DataStore classes no longer use. The class should build again, report stream failures honestly to callers, and follow the same conventions as its sibling messages such as SecureDataRequest.

Right now getDescriptor returns DataStore.propertyBagAttributesDescriptor, newBuilder() calls DataStore$PropertyBagAttributes$Builder.create(), and the four CodedInputStream/InputStream parseFrom overloads declare throws InvalidProtocolBufferException. Each of those overloads ends up in the builder's mergeFrom. The sibling builders, ReadPBagMultiRequest$Builder for example, now declare mergeFrom(CodedInputStream, ExtensionRegistryLite) as throwing java.io.IOException, and this builder's mergeFrom probably does the same. InvalidProtocolBufferException is narrower than IOException, so the current throws clauses no longer cover what these methods can throw.

I'll widen those four throws clauses to IOException and leave the parsing bodies and casts as they are, which matches what SecureDataRequest, SecureDataResponse and ReadHierarchyRequest are getting. I could catch IOException and wrap it in InvalidProtocolBufferException instead, but that would hide real stream errors and make this class behave differently from its siblings. The descriptor lookup moves to DataStore.internal_static_DataStore_PropertyBagAttributes_descriptor, the naming the other messages now use. newBuilder() will call Builder.createBuilder().

Other places need a look too. DataStore has to expose the renamed descriptor field, and the builder has to provide createBuilder; I still need to confirm both. The field accessor table lookup probably needs the same renaming, as in ReadHierarchyRequest. Any caller that catches only InvalidProtocolBufferException around a stream parse will now have to handle IOException. For tests, I want parsing from a valid stream to round-trip a message. An InputStream that throws an IOException should have that exception reach the caller. getDescriptor() should return the same descriptor DataStore registers for PropertyBagAttributes.